In MediaPresenter, the RxJava calls use short names that are hard to follow: the subscription field is typed as rx.h_2, and schedulers are picked with Schedulers.c() and AndroidSchedulers.b(). No reader can tell which threads the download and the media-list load run on or deliver to. They should use the standard, readable names so the thread behaviour is obvious and matches the rest of the app.

MediaPresenter holds its download subscription in a field of type h_2 imported from rx. Both chains, the PeldavikApi downloadFile call and the Peldavik.e().o(chatRoomId) media load, call R(Schedulers.c()) and A(AndroidSchedulers.b()). The intent is probably background work with results delivered on the UI thread, since the callbacks touch the view, for example showDownloadedFile and onMediaLoaded. The names hide that intent. Other classes are getting the same cleanup: ProfileNewActivity, ChatRoomListPresenter and PeldavikChatUtil now use Schedulers.io() and AndroidSchedulers.mainThread(). So I'll type the field as rx.Subscription and pass Schedulers.io() and AndroidSchedulers.mainThread() to the scheduler calls.

I'm leaving the short operator names R, A, N, k and w alone. The sibling files keep them too, and renaming operators is a bigger, riskier job than fixing the scheduler and type references. The key assumption is that c() really is the io scheduler and b() really is the main-thread one. If that's wrong, work could move onto the UI thread without any error, so I should check it against the rx library the project uses before relying on it. A test should show that onMediaLoaded and showDownloadedFile run on the main thread while the loading itself runs off it. Unsubscribing the typed subscription field should still compile and cancel the download.